Provider names like "AdColony" and "Flurry" are typed out as separate literals where providers are registered and where each wrapper reports its name. If one copy drifts, lookups and disabling by name quietly stop matching. Each name should have one source of truth.

Right now the init paths in MCVideoAds put wrappers into _providers under hand-typed keys, "AdColony" and "Flurry". The wrappers' getName() methods return their own copies of the same literals. A FLURRY_NAME constant is already used in the Flurry init error log, so the name exists in two forms. Code such as disableProvidersNotIn, which takes a list of wanted provider names, probably relies on the map keys and getName() agreeing exactly. A typo in any one copy would break that without a compile error. I'll point both the map keys and getName() at shared constants on MCVideoAds, FLURRY_NAME and AD_COLONY_NAME, and reference them from the wrappers. I prefer this to making each wrapper own its name, because MCVideoAds is already where FLURRY_NAME lives and it is the class that keys the map.

While I'm in these files, I'll make two small tidy-ups. I'll return res.toString() directly instead of going through a temporary. In the ProviderConfig constructor, I'll rename the misleading jsonString parameter to json, since it is a JSONObject and not a string. Behaviour must stay the same: the constant values need to equal the old literals. A test should check that each registered provider's map key equals its getName(). It should also check that disableProvidersNotIn still keeps and disables the right providers when given those names.